In the shopping cart, the totals after tapping "select all" or clearing the selection don't always match the totals you get by ticking the same rows one at a time. Only the main price label is refreshed from this path, and fractional prices are cut down before multiplying by quantity. Select-all and clear should always give the same figures as selecting rows individually.

Right now the ll_select branch keeps its own arithmetic. Clearing sets totalPrice and bTotalPrice to zero. Selecting all resets both, then adds (int)Float.parseFloat(price) times Integer.parseInt(getNum()) for every row, so cents are dropped before the multiply. Afterwards only tvTotalPrice is set, to "¥ " + totalPrice. That is a second copy of the totals rule, and it has drifted from the path item clicks use. I plan to have this branch only flip the selected flags and the icon, and then call sumSelected() so both paths go through one routine. I prefer that to fixing the inline loop, because a fixed copy can still drift again.

Before relying on it, I still need to check that sumSelected() starts from zero, counts only selected rows, covers both the standard and b prices, and refreshes whatever labels show them. Otherwise the clear case could leave stale totals. The comment above the branch should stop calling the rule "truncate-then-multiply". A test should select every row and compare the totals with ticking each row by hand, including decimal prices and quantities above one, and check that clearing brings both totals to zero.